The auth core has no way to ask the server whether a user has bound a phone number. Screens that gate on a bound phone need this check, and they should hear the result through the auth client callbacks the way other auth calls report back. Today they have nothing to call.

The auth core already sends ticketed requests through RxNetClient with a RequestCallback2 and reports results to IAuthClient via notifyClients. The interface now declares isPhone(long uid), so the implementation has to follow the same pattern. It sends a GET to UriProvider.isPhones() with the uid and the current ticket from getTicket(). On success it notifies "onIsPhone" with no payload. On failure it notifies "onIsphoneFail" with the server message. I'm keeping that spelling so it matches the callback name in the interface doc. The payload is a String and success carries no data, so a plain success or fail signal is enough.

I still need to check that UriProvider.isPhones() and both IAuthClient methods exist with matching signatures. notifyClients dispatches by name, so a mismatch would fail silently. A test should check that uid and ticket are sent, and that each path fires exactly its one callback, with the message passed through on failure.